The graph renderer test's end-cap check is roundabout. It turns single-vertex sublists into float arrays and compares them with Arrays.equals, and that forces an extra positions overload that takes a vertex list. The test should ask the direct question, whether the third and fourth corners of a quad sit at the same point, so the helpers stay small and the intent is clear to readers.

Right now positions has two overloads. One takes a Geometry and hands its vertices to the other, which takes a List<Vertex> and flattens x, y and z into a float array. As far as I can tell, the list overload exists only for the end-cap test in the disk UV check. That test slices v.subList(q + 2, q + 3) and v.subList(q + 3, q + 4), flattens each into a three-float array, and compares them with Arrays.equals to decide whether the quad is a cap. A cap is a quad whose last corner repeats. Building two arrays to compare two vertices hides that meaning and drags in the Arrays import.

I'll fetch corners c and d with v.get(q + 2) and v.get(q + 3) and compare x, y and z with ==. I'll fold the list overload into the Geometry version so it reads g.vertices() directly, and drop java.util.Arrays. List is still used, so that import stays. Exact equality is right here because Arrays.equals on float arrays already compared bit-for-bit with no tolerance. The one edge is NaN or signed zero: == treats them a little differently from Arrays.equals. Cap corners come out as duplicated positions, though, so that shouldn't matter. The test should still skip the same caps, count the same pieces, and keep the U/V assertions on the other quads unchanged. Before removing the overload, I still need to confirm nothing else in the class calls positions with a List.